The graph screen and its test still refer to the chart library's line series, points and axis settings through short, unclear names such as h, f_2, e_2, i.a and d_4. The test even reads a line's colour through a field called x. Nobody can tell what these mean without digging. I want the graph code and the readings test to use the charting library's own readable classes and members. The chart should behave exactly as it does now.

Right now SeeGraph builds its points as f_2 objects and wraps them in four h series. It pins each series to the left axis by assigning d_4 = i.a.LEFT and collects them in a List<e_2>. The test, graphDrawsFourLinesOfTheReadings, casts each entry of chart.data.sets to h and checks line.x against the expected colour resource. None of these names says what it is, so I am moving both sides to the library's own types. The points become Entry and the series become LineDataSet. The axis assignment becomes setAxisDependency(YAxis.AxisDependency.LEFT) and the list becomes List<ILineDataSet>.

Once SeeGraph puts LineDataSet instances into the chart data, the test's cast has to change with it. The import of d.c.a.a.d.h goes, and the colour check reads line.color instead of line.x. I am deliberately not switching the test to getter calls. It already reads label and entries directly off the data set, so reading color the same way keeps it consistent. I should still check that the chart setup the test runs against really exposes these members under those names.

The test's assertions should stay as they are. The empty chart must still hold four sets, with the first one having no entries. After saving readings, the sets must come in the order diastolic, systolic, pulse, weight. Each must carry its expected label and colour, and its entries must sit at x equal to their index with the saved y values. Those checks are what show that renaming the types leaves the drawn graph unchanged.